DispatchLambda6's placement branch (kind 15) refers to coordinator members and helper types that the coordinator class and its neighbours don't provide, so the project doesn't compile. Give Ai0 what that branch reads and calls, so the build succeeds without changing what any other path does.

Kind 15 of DispatchLambda6 takes an x00 delegate and reads its outer coordinator's ˎ and that coordinator's placement scope ˆ, falling back to the owner's scope when either is null. It then calls ʾʾ or ʿʿ with a position built from UW.vip and the coordinator's offset ʼ, passing a layer, a null layer block, or a layer block. Today Ai0 has ˎ, analytics and the last-node method, but none of these placement members, and the branch still names types like G60, Rp0 and Sp0. I'm retyping the branch to Ai0 and Canvas2, so Ai0 needs a Canvas2 field ˆ, a long ʼ, and the two placement methods with the parameter types the branch uses: lO for ʾʾ and cL for ʿʿ.

No builder creates kind 15, so I'm not inventing bodies. The two methods throw UnsupportedOperationException with a message naming the missing body, so a stray call fails loudly instead of placing nothing. Plain public fields and no abstract methods keep existing subclasses compiling. Other files need the same treatment: x00 and UW are new, and the owner lookup uses requireOwner. A test should check that the project compiles and that calling ʾʾ or ʿʿ throws the stated exception.